The game-object classes are hard to read. Constant values written into byte and short fields carry explicit casts that the compiler does not need, as in `this.state = (byte) 1` or `this.halfWidth = (short) 1400`. Numbers and file names are turned into strings through long chained buffer-append expressions. DamagePopup is a clear case, and the same style appears in GameScreen, Bullet and Enemy. I want this noise gone so the values and their meaning stand out. Gameplay, drawing and resource loading must behave exactly as they do today.

DamagePopup's constructor fills its fields with small literals, and every one except exitEdges is wrapped in a cast. The state is set to 1, the bounce count to 6, and per kind a half-width, half-height and a velocity of -200 and 0. The same pattern shows up in the update path, where state goes to 2 or 0 and bounceCount to 10. The draw method builds the popup's number with a buffer chain that appends the amount and then an empty string. None of this is wrong. It just buries values like 1400 and 1200 in boilerplate that a reader has to skip over.

For assignments, Java narrows a compile-time constant int to byte or short on its own, provided the value fits. Everything here fits easily. 1400, 800, 600, -200 and 300 are well within short range, and 0, 1, 2, 6 and 10 are within byte range. So I can drop those casts and get identical stored values. The string chain is just as mechanical. Appending an empty string after the amount adds nothing, so `"" + this.amount` produces the same text for the drawOutlinedText call.

I have to be careful about which casts are not redundant, because removing them would either fail to compile or change meaning. The default velocityX and velocityY use a conditional whose condition depends on spawnX or a random number. That makes the expression non-constant, so the `(short)` casts on its branches have to stay. `this.type = (byte) kind` converts an int parameter, not a constant, so it stays too. The decrement `(byte) (this.bounceCount - 1)` is an int arithmetic result and keeps its cast. I am only touching plain constant assignments.

Other classes get the same treatment so the style stays consistent. In GameScreen that covers the rank digits and scores on the ranking screen, and the back, middle and front layer paths built from the mission number. Bullet's half-extents per bulletType, and Enemy's timer, state, type and the static GameScreen fields it resets, get the same cleanup. While in GameScreen I also drop the unused local in loadImage. In clearLayers I stop aliasing layerImages through a temporary array variable and null the three slots directly. That is the same array, so the effect is unchanged.

One thing still needs a look. This code draws on a Canvas with anchor constants, which suggests a restricted mobile runtime, probably one without StringBuilder. Whether `+` concatenation compiles to StringBuffer or StringBuilder depends on the compiler's target level. I need to check that the build settings keep concatenation compatible with the runtime before trusting the shorter form. If the target emits StringBuilder, the cleaner strings could fail at load time on the device even though they compile fine.

A test should pin down that construction is unchanged for every DamagePopup kind. For kinds 0 to 4 that means the exact halfWidth, halfHeight, velocityX of -200, velocityY of 0, bounceCount of 0 and exitEdges of 1. For the default path it means state 1, bounceCount 6, exitEdges 15 and a velocityX sign that follows spawnX against 12000. It should also check that a popup in state 2 renders its amount as plain decimal text, negative values included if amount can be negative. On the GameScreen side, the layer paths for a given mission and the ranking strings should come out character-for-character the same.